The category-loading method in IncomeExpenseActivity has an unclear "_2" suffix (getCategoryList_2), as do the matching fetch methods in the vaccine report and single vaccination screens. Give them plain, descriptive names, so readers don't go looking for a first version that doesn't exist. Behaviour should stay exactly the same.

Right now getCategoryList_2 is called from two places. One is the initial load, where it prefetches while isCategoryClick is still false, so no dialog opens. The other is the category click listener, which sets isCategoryClick to true first and then fetches. The "_2" suffix suggests there is another variant, which adds confusion. I'll rename the function to getCategoryList and update both call sites together. The body stays untouched: the request URL built from GET_EXPENSE_CATEGORY_LIST_API plus the app language, and the SelectionModel array call. Nothing else about the behaviour changes.

The same cleanup goes into VaccineReportActivity (getVaccineReportList) and SingleVaccinationActivity (getVaccineList) for consistency. Before renaming, I need to confirm no other method in these classes already uses the target name, or the rename would create an overload clash. I also need to check for any stray reference, for example through reflection or in another file. There are no new tests, because the behaviour is identical. A successful compile, and existing tests if there are any, should be enough, along with a quick check that the category dialog still opens only on click.